The frames screen hard-codes its server address. When the user finishes, it also opens a fresh editor screen instead of going back to the one that launched it. Frames should read the shared server setting and hand the finished image back to its caller, the same way the other tool screens are meant to.

Right now Frames builds jsonUrl from a literal address. When the done button is tapped, it saves a screenshot with saveToInternalStorage, starts a new EditorActivity with an "imagePath" extra, clears the cache and finishes. That stacks a second editor on top of the one that called us, and the first editor never learns about the result. MakeOver and HairStyles are moving to an empty Intent carrying "erase_image" plus setResult(RESULT_OK), and ColorPic answers the same way. Frames should match them, so whoever calls it can read one key.

I'll build jsonUrl from HttpHandler.SERVER. I'll also replace the explicit EditorActivity start with an empty Intent, put the path under "erase_image", and set RESULT_OK before the existing deleteCache and finish. The calling editor probably still launches Frames with startActivity and reads "imagePath", so it needs a look: it should launch for a result and handle "erase_image". A test should check that done returns RESULT_OK with the saved path under "erase_image" and opens no new editor.